The eraser screen is built on wrapper classes with unclear names (BaseActivity, BannerView, BannerListener, BannerRequest, BannerSize) instead of the standard AndroidX activity and the Google Mobile Ads SDK. The other screens are moving to the standard classes, and this one should match so the app builds against one set of libraries. Its undo history is also broken. After a stroke ends, the recorded position can point one entry behind the snapshot just taken, so undo steps through the wrong images. Undo should always start from the latest snapshot, and the history should keep at most five entries.

EraserActivity extends BaseActivity. Its showBanner builds a BannerView, overrides onLoaded on a BannerListener, loads a BannerRequest, and gets its size from BannerSize.forWidth. These names are unclear and don't match the Google Mobile Ads API that the rest of the project is moving to. The neighbouring activities are switching from equally unclear types to AppCompatActivity, AdView, AdListener, AdRequest and AdSize. This screen should do the same.

The ad migration is close to a one-for-one swap. The activity extends AppCompatActivity. BannerView becomes AdView. The listener becomes an AdListener that overrides onAdLoaded and calls super.onAdLoaded. The request is built with AdRequest.Builder. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width computed from the display metrics. I am not changing the container behaviour: it is emptied right after the request and filled in the load callback. The comment that names the callback needs the new method name. Anything else in the class that relied on BaseActivity still needs a check, to confirm AppCompatActivity provides it.

The undo problem is in MyView's touch handling. When a stroke ends, the handler queues a callback that resets circlePath and fingerPath and appends getBitmapFromView(drawImg) to bitmapArrayList. The bookkeeping, though, runs straight after queuing, in the handler body. It sets bitmapIndex to bitmapArrayList.size() - 1 and trims the list when its size is at least 5. At that moment the new snapshot has not been added yet. So the index is computed from the old size and ends up one behind the entry that arrives a moment later. The trim also runs on a list that is about to grow. The code's own comment admits the index is computed before the snapshot is added.

The fix is to move the bookkeeping into the same callback, right after the add. Then the index is set from the list as it really is, and the trim sees the true size. Once the add comes first, the check should be size greater than five, not at least five. That way the list can hold five snapshots, and the sixth drops the oldest with remove(0) before the index is reset to the last entry. The two Log.d calls move with it, so they report the real size and index. I considered just adding one to the index outside the callback. That still leaves the trim working on a stale size, and it depends on the callback having run, so keeping it all in one place is simpler and correct.

Edge cases: after the first stroke the list has one entry and the index must be 0. When exactly five entries exist, nothing is removed. The undo and redo handlers that read bitmapIndex still need a look, to confirm they expect the index to point at the newest snapshot rather than the one before it. Other stroke paths that add snapshots, if any, should follow the same order.

A test should simulate several completed strokes and check, after each one has been processed, that bitmapIndex equals bitmapArrayList.size() - 1. It should check that after six strokes the list holds five snapshots, with the first one dropped. It should also check that an undo right after a stroke goes back to the previous snapshot. Separately, a smoke check should confirm the banner attaches to adMobView once onAdLoaded fires.